The prize groups adapter is hard to read and maintain. It extends a base class named c_2 and overrides methods called a, b, c, d and e, plus holder bases from c.a.a and a PrizeGroup accessor a(). These names say nothing about their role, and two different bind methods share the name a. The adapter should be written against the expandable RecyclerView library's real, descriptive API, for example getParentList and onExpansionToggled. Creating, binding, refilling, expansion and analytics logging should all behave exactly as they do now, and the comments should match the code.

Today PrizesGroupsAdapter extends c_2 with PrizeGroup, Post and two holder types. It overrides c() to inflate item_prize_details for child rows and d() to inflate item_prize_group for headers. Two overloads of a() bind either a group or a single Post. updateGroups refills the list it gets from e() in place and then calls b(false). The group holder reads D() to pick the arrow drawable, calls prizeGroup.a() for the item count, and overrides b(boolean) to animate the arrow and log logPrizesExpanded. Several comments explain the behaviour in terms of b() and e(), so they are unclear in the same way as the code.

The underlying problem is naming. These are the expandable recycler view library's types and callbacks under names that carry no meaning. The name b is used both for the adapter's notify call and for the holder's expansion callback. The two a() overloads are told apart only by their parameter lists. Anyone editing this can easily override the wrong method or misread a comment. I could leave the code alone and add more comments, but the existing comments already try that and they depend on the same opaque names. So the better fix is to extend the library's ExpandableRecyclerAdapter, ChildViewHolder and ParentViewHolder directly and use their documented callback names.

The mapping has to be exact. c() becomes onCreateChildViewHolder and d() becomes onCreateParentViewHolder. The three-argument a() becomes onBindParentViewHolder, and the four-argument one, with groupIndex and itemIndex, becomes onBindChildViewHolder. e() becomes getParentList. On the adapter, b(false) becomes notifyParentDataSetChanged(false). In the holder, b(expanded) becomes onExpansionToggled, and its super call is renamed with it. D() becomes isExpanded(). Every override keeps its @Override, so the compiler rejects any name I get wrong. The bodies stay as they are: the same layouts and drawables, and the same rule of logging only when expanded is false.

PrizeGroup.a() turns into getChildList(). That means PrizeGroup has to expose that accessor, probably through the library's parent interface, and I still need to check that class. The comments about the injector, the in-place refill and the stored prizeGroup need their method names updated so they still describe the code. The arrow comment should still say that the bind choice and the toggle use the same pair of resources. Related adapter delegates that override a() for their type check, holder creation and binding probably need the same treatment, with isForViewType, onCreateViewHolder and onBindViewHolder. In the one whose comment still says "rely on a()", that comment should be corrected too. Other callers of PrizeGroup.a() or of this adapter still need a look.

Edge cases come from the renaming itself. Because updateGroups clears and refills the list the adapter owns instead of replacing it, passing false to notifyParentDataSetChanged has to stay as it is so expansion handling does not change. The parent bind still passes the group to holder.bind, which is where prizeGroup gets stored for the later log call. I am not changing that order.

A test should check several things. onCreateChildViewHolder and onCreateParentViewHolder return the right holder types. updateGroups leaves getParentList containing exactly the new groups, and later changes to the caller's list do not reach the adapter. The header shows the level string and the plural count from getChildList().size(). The arrow uses ic_animated_arrow_down when isExpanded() is true and ic_animated_arrow_up otherwise. A bound header calling onExpansionToggled(false) logs logPrizesExpanded once with its level, and a call with true logs nothing.